When the app comes back to the front, the check for an install session the user abandoned in the system's prompt watches whatever session is pending. It should only watch the session of the current install record, so an unrelated session cannot mark this update cancelled.

Today, in `UpdateLoop`, every emission of `updater.resumed` runs `StaleSessionCleaner` on `InstallTracker.pendingId` whenever that id is non-null. `InstallTracker` holds one pending id, apparently for the whole process, so it need not belong to this updater's record. It could be left by another updater instance or be a session this record never started. The cleaner would then watch that session, and if the session went away it would end the current install as cancelled. I only want the cleaner to act when the pending id matches `updater.loadRecord()?.sessionId`.

I re-read the record on each resume instead of capturing it once, because the session id is written when `install()` starts. A record with no session id, or no record at all, means nothing is watched. `collectLatest` still cancels a running cleaner when a new resume arrives. A test should install from a verified record, then pause and resume while the session is alive and check that the state stays `StatusInstalling` and the pending id is unchanged. It should then abandon the session between pause and resume and expect `StatusInstallCancelled` with the pending id cleared.